Some callers build a PhpChangeInfo, and likewise a PhpChangeSignatureProcessor, with one extra trailing boolean after the initialize-properties argument. Neither class has a constructor that accepts it, so those callers do not compile. Both classes need to accept that argument and otherwise behave exactly as they do now.

PhpChangeInfo has a constructor that takes a descriptor, the new parameter infos, visibility, name, return type text, the set of functions to propagate to, and an initializeProperties flag. Some call sites in other code pass one more boolean at the end, and PhpChangeSignatureProcessor has the same gap in its convenience constructor. I don't know what that flag is supposed to mean, and nothing in these classes would use it. So I'd rather not invent behaviour for it or add a field for it.

Instead I'll add an overload that takes the extra boolean and delegates to the existing seven-argument constructor. The Javadoc will say plainly that nothing reads the flag. I'll do the same in the processor so that both entry points match. Existing callers keep working unchanged. A test should check that a change info built with the extra flag, whether true or false, behaves the same as one built without it.